The home "me" fragment and the other home and address screens are reached through ARouter, but they carry no registered route paths, so navigation by path to them fails. The screens should be reachable by stable paths such as "/home/me", "/home/main", "/home/qcode", "/address/list" and "/address/edit". This fragment should also compile against the current toast extension and the current adapter API.

At the moment HomeMeFragment imports ARouter's launcher but carries no route annotation. Any caller that builds a path for the "me" tab through ARouter probably gets nothing back, and the same is true for HomeActivity, HomeQCodeFragment and the two address activities. My plan is to annotate each class with @Route and give it a path. For this fragment the path is "/home/me", and the annotation import comes from ARouter's facade package. A path string ties the screens together more loosely than direct class references between modules, and the ARouter calls elsewhere already suggest that is the intent.

Two small API drifts in this file also need fixing. First, the reminder branch for ADDRESSED and PURCHASED calls toast("已提醒发货") as a function, but the extension now seems to be a String receiver, so it becomes "已提醒发货".toast(). Second, the empty-state code calls adapter.setHeaderWithEmptyEnable(true). I will switch that to the headerWithEmptyEnable property so the header still shows above the "暂无礼物记录" empty view. ScanCodeResultActivity needs the same property change.

Other files need matching updates. The request calls take serviceApi instead of api or block, the Address field becomes isCheck, and the top bar uses setTitle.

A test should check two things: that "/home/me" resolves to this fragment, and that an empty order list still renders both the header and the empty view.